The wallpaper screen never builds its type tabs. Its observer on the wallpaper-type data ignores each emission, so the tab strip and pager stay empty. Fixing this is not just a matter of adding wiring, because the shared callback that builds tabs for both the emoticon and wallpaper screens still uses old names. It expects the wallpaper fragment's page list and its adapter's list under names that no longer exist, and it calls the tab title and tab font helpers by their previous names.

The wallpaper screen should show one tab and page per fetched type. It should get the same tab font treatment the emoticon screen gets, and the project should compile again.

The dispatcher class with the unclear name `oOoOu15eoOoOue53u15e` switches on an index. Case 13 fills the emoticon tabs in `MiMiFragment`, and case 14 fills the wallpaper tabs in `WallPaperFragment`. Case 14 works like this. It reads `typeList` from the incoming `WallpaperTag`, clears the fragment's page list and creates one page per type. It then hands that list to a `WallPaperFragment.MyPagerAdapter` and sets the adapter on the view pager. Only after that does it attach a `TabLayoutMediator` with a title strategy, and it finishes by registering the tab layout with the font utility. This order is required because `attach()` reads the adapter to create the tabs. The trouble is that `WallPaperFragment` now holds its pages in `pagerFragments`, and that field was private. The font helper is now called `TabFontApplier`, and the title strategy is called `TabConfigurator`. Case 14 still refers to `fragmentList`, `mList`, `TabTitleStrategy` and `TabLayoutUtils`, so it no longer lines up with the surrounding code. Also, `WallPaperFragment.initObservers` registers an empty lambda on `_wallpaperType`, so case 14 is never reached at all.

I'll leave the dispatcher's structure alone and only update the names it uses. Case 14 will clear and fill `pagerFragments`. It will assign the list to the adapter's `fragments` property, which is probably what `MyPagerAdapter` calls it now, though I still need to check that class. It will build the mediator with `TabConfigurator(typeList, 1)` and call `TabFontApplier.attachTabLayout`. Case 13 gets the same swap for the strategy and font helper. It keeps `fragmentList` and `mList`, because `MiMiFragment` still uses those names. I could move the wallpaper setup into `WallPaperFragment` itself, but then the two screens would take different paths for the same job. Routing the wallpaper observer through index 14, as `MiMiFragment` already does with index 13, keeps them consistent.

Several things outside the dispatcher have to change too. `pagerFragments` has to become public so the dispatcher can reach it. `WallPaperFragment.initObservers` has to call `oOoOu15eoOoOue53u15e(this, 14).invoke(it)`. `TabFontApplier.attachTabLayout` takes a generic `BaseFragmentFontBeautify`, so it has to accept `BaseFragmentFontBeautify<*>`. `FragmentWallpaperBinding` also gains a `main` field bound to the root, which the other files may depend on.

On edge cases: if `typeList` is null, no pages are added, the adapter gets an empty list and the mediator produces no tabs. That is acceptable, but it should not crash. Each emission clears `pagerFragments` before refilling it, so pages do not pile up when the observer fires again. `attachTabLayout` returns early for a layout it already holds in `attachedTabLayouts`, so a second emission does not make `attachTabLayout` add a second selection listener. The adapter-then-mediator order must stay as it is in both cases.

A test should do the following:
- Push a `WallpaperTag` with N types through `_wallpaperType`, then assert that the view pager adapter reports N items and the tab layout has N tabs.
- Push a second tag and confirm that the counts match the new list instead of adding to the old one.
- Confirm that the tab layout is registered only once in `TabFontApplier.attachedTabLayouts`.
- Confirm that a null type list leaves the pager empty without crashing.
- Run the emoticon path once more to check it still builds its tabs.